The settings event handling in the calendar settings code downcasts the presenter's use case to the concrete SettingsUseCaseImpl from app.exam.usecase before every request. So the handlers only work when that exact implementation is wired in. Any other implementation of SettingsUseCase, such as a fake in tests or a future variant, fails with a cast exception the moment settings are read or written. The calendar settings code should also stop depending on the exam module's implementation package. The handlers should talk to the use case through the SettingsUseCase abstraction alone, with behaviour unchanged.

Right now, when the GetSettings event arrives, SettingsEventCollector reads four settings: remind days, remind time, remind sound and use-calendar. Each read wraps a CompletableDeferred, calls `(presenter.getUseCase() as SettingsUseCaseImpl).execute(...)` and awaits the result before emitting the matching ToEvent. The use-calendar value comes back as an Int, and only 1 maps to true. The same cast appears in the remind-days, remind-time, remind-sound, calendar-set and calendar-remove extension functions. The calendar-set one even carries a comment warning that the cast throws if the use case is anything else. That coupling to one concrete class in app.exam.usecase is the problem.

The fix is to call `execute` directly on whatever `presenter.getUseCase()` returns. Every request is already a `SettingsUseCase.Request` subtype. That only compiles if `getUseCase()` is typed as SettingsUseCase, or as something that exposes `execute(SettingsUseCase.Request)`. If it currently returns a broader base type, the presenter's signature needs adjusting too. I still need to check that. I don't want a smarter cast, such as a safe cast that silently drops the request. Each call site awaits its deferred, and a request that never completes would stall the collector forever, as the existing comment already notes.

Once the cast goes, the `app.exam.usecase.SettingsUseCaseImpl` import can be dropped from this file and from each extension file. The leftover `suc`/`sucChanged` locals in the update helpers collapse into single calls. In calendarSet, the comment about the cast throwing should be trimmed to keep only the point about awaits ordering the writes. Ordering does not change anywhere: every request still awaits before the next one is issued or the result event is returned.

A test should plug a fake SettingsUseCase, not the real implementation, into the presenter. It should complete each deferred and assert the emitted ToEvents and their order. That includes OnSettingsUseCalendar being true only for 1 and false for 0 or 2, and CalendarRemoveAndSet appearing only after both writes complete. Before this change, that test would have failed with a ClassCastException.